The personal profile screen works, but its code is hard to read because several names mislead. The first year of the birthday wheel is a field named like a type, and it sits right next to a local `year` in the same code. The scrolling check has a misspelled name. Locals carry meaningless suffixes: an intent numbered "1", a URI numbered "4", and wheel indexes called "true" values. These names should say what the values are, with no change to what the screen does, so the next person can follow the date, height and weight logic safely.

Today the birthday dialog builds its year wheel from a field called `Year`, set to 1917. The labels run from that value to that value plus 99. The initial wheel position is `myYear - Year`, the confirm handler rebuilds the chosen year as `Year + wv_left.getCurrentItem()`, and `leap()` does the same sum before it runs the leap-year test. The trouble is the name. A capitalised `Year` reads like a type or a constant, and the confirm handler also declares a local `int year`. Two names that differ only in case both mean "a year" but hold different things: one is the wheel's starting year, the other is the user's chosen year. I'll rename the field to `firstYear` and update the comment above the wheel setup so it describes the range in the new terms. The wheel contents and index arithmetic stay exactly the same.

The scroll handling has a spelling problem. `isScolling()` returns true while any of `lefttag`, `centertag` or `righttag` is set, and it is called from the three branches of the scrolling-finished callback. It is private, so renaming it to `isScrolling()` only touches those three call sites and the declaration. The empty body in the `wv_right` branch stays as it is, because this is not a behaviour pass.

The remaining names are locals whose suffixes carry no meaning. `intent1` in the name click handler is the only intent there, so it becomes `intent`. In the height and weight dialogs, `height_true` and `weight_true` are not heights or weights at all. They are the parsed value minus 100 or minus 30, which is the wheel index, so `height_index` and `weight_index` say what they actually are. In `onActivityResult`, `uri4` holds whatever came back from the picker, and `chosenUri` fits that better.

I considered going further, for example turning the 100 and 30 offsets or the 1917 start into named constants, or clamping the indexes. That would change the shape of the code and invite behaviour questions, so I'm keeping this to renames. The existing comments already record some rough spots: a stored height of 0 gives index -100, a year outside the 100-year range gives an index outside the adapter, and the crop intent starts even when no URI came back. Those deserve their own fixes rather than being slipped into a rename. Other parts of the project are getting the same kind of cleanup, such as `Token` to `token` in the register request tasks and `db1` to `db` in the home activity. Those are independent of this file.

The edge cases are about completeness. Every use of `Year` has to be caught: the label loop, the `setCurrentItem` call, the confirm handler and `leap()`. If one is missed, the build fails, which is the safe outcome. A careless search-and-replace on "year" must not touch the local `year` or `myYear`. In `onActivityResult` there is also a parameter called `data` that shadows the `data` field, and I'm leaving that alone.

For verification, the point is that nothing observable moves. Opening the birthday dialog should still show 1917 to 2016. Picking indexes 73, 2 and 6 should still produce 1990/3/7 without zero-padding. Scrolling to February in a leap year should still trigger the day adjustment in `leap()`. A 65kg weight should still open the weight wheel at index 35. Choosing a picture should still reach `cropImage` with the returned URI.